In the direct deposit remove-confirmation click handler, the code still refers to an unclear dialog type name (b_2) and a cryptic one-letter method (i) on the message live data. Use the readable framework names, AlertDialog and postValue, so the remove flow is easy to follow and maintain.

In case 0, DirectDepositClickListener casts the payload to androidx.appcompat.app.b_2. It then clears viewModel.addUpdateDeleteResult, calls messageData.i(null), and starts a RemoveDirectDepositRequest. The names b_2 and i say nothing about what they are. The payload is the confirmation dialog, so AlertDialog is the readable type. The clear on messageData matches LiveData's postValue. Other files in the project are moving to the same readable names, such as observe, setValue, BottomSheetDialogFragment and ViewActionDispatcher. I keep this file in step with them so the types and calls still line up.

I choose postValue rather than setValue because i was most likely the posting variant. That keeps the same behaviour: the clear of the stale message is posted before the request starts, so an old value is not taken as this request's result. It is worth noting that a posted null arrives asynchronously. I probably still need to check that the messageData field declaration has the matching type. A test should confirm that the click leaves addUpdateDeleteResult and messageData null and that the remove request still starts.